The track task classes, along with other classes in the project, log through an opaque facade whose types and methods carry unclear names. This makes the log level of any call impossible to see in the code. Logging should go through the standard SLF4J API so that readers, tooling and log configuration all behave as expected.

Right now Task_SetTrackMetaData declares its static logger as a b_2 obtained from c_2.a(Task_SetTrackMetaData.class), with both types imported from org.c. The other task classes and the HTTP handler classes follow the same pattern. In those files the call sites use single-letter methods, a, b and c, so a reader has to guess what level each one logs at. The plan is to switch the imports to org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger(Task_SetTrackMetaData.class), and keep the field name logger and its package-private static final modifiers so that nothing referring to it breaks.

In this file I only need to replace the declaration and the imports. I still need to check whether logger is called anywhere further down. Other files map the level methods by context: a becomes debug, b becomes info, c becomes warn. Each call site should be checked against that reading rather than converted blindly. The build has to pull in slf4j-api plus a binding. A compile check across the module should confirm that no org.c references remain.